The Weixin login dialog still uses the old loading helper and the old Weixin login event handler base. The rest of the module is moving to the shared progress dialog utility and the common education event adapter. This dialog should use the same loading indicator and the same event subscriber type as its sibling dialogs. Its behaviour should not change, so the upgraded libraries do not leave it broken or out of step.

Today WeixinLoginDialog builds its event subscriber as an anonymous WeixinLoginEventHandler. It overrides onWeixinLogin and switches on the error code. For code 0 it shows a spinner through LoadingDialogHelper and calls EducationClient.fetchByCode. In handleResponse it dismisses the spinner before it checks isOperationSuccessful. On success it shows the "微信登陆成功" message and goes on to the plan home screen. Any other error code leaves the dialog open and shows nothing. The work here is to retarget the dialog to the libraries the rest of the module now uses, not to fix a bug.

I'll switch the subscriber base to EducationEventAdapter and keep the onWeixinLogin override as it is. I'll also swap the helper for ProgressDialogManager.show and dismiss, which take the same Context arguments. WeixinExerciseDialog gets the same substitution and PlanNumCallback swaps LoadingDialog for ProgressDialogManager, so every loading indicator goes through one manager. I won't wrap the old helper in a compatibility shim. A shim would keep two loading paths alive, and the other call sites are already being migrated.

Edge cases to keep exactly as they are: dismiss must still run before the success check so that a failed fetch doesn't leave a stuck spinner, and nonzero error codes must stay silent. I still need to confirm that EducationEventAdapter declares onWeixinLogin with the same WeixinLoginResponseBean parameter, so the @Override compiles and the event is actually delivered. A test should post a code-0 event with a failing response and check that the progress dialog is dismissed. A successful response should open PlanHomeActivity.